The onResume method of the traffic summary screen is hard to read and risky to edit. Nearly every local there has a meaningless name, such as b1, i, j, l, l1, i1 and j1. It is hard to tell the period bounds from the running totals, or the mobile figures from the Wi-Fi ones. Please give these values names that say what they hold, so the usage and percentage logic can be followed and changed safely. The screen must behave exactly as it does now: the same texts, colours, bar level and graph data.

Right now onResume reads today's usage into b1 and shows mobile and Wi-Fi day totals. It then works out a billing period from billingDay and stores the day indexes in i and j. It fetches a SparseArray of daily traffic for that range and walks every day from i to j, filling two lists with per-day byte counts and adding them into l and l1. The mobile running total l starts from getUsageAdjustment(), and the Wi-Fi total l1 starts from zero. From l and dataPlanBytes it computes the percentage i1, sets the text, text colour and bar drawable, caps the bar value in j1, and hands both lists to the graphs.

Nothing here is broken. The problem is that the names hide the meaning. You have to trace l and l1 back to learn which is mobile and which is Wi-Fi, and you have to do the same to learn that i and j are day indexes, not counters. Even the comment above the loop talks about "i to j". That is exactly the kind of code where someone mixes up l and l1 and ends up scaling the Wi-Fi total against the plan.

So I will rename the locals and leave the logic alone. b1 becomes todayUsage. i and j become periodStart and periodEnd, and sparseArray becomes dailyUsage. The lists become mobileDays and wifiDays, and the totals become mobileTotal and wifiTotal. The loop variable k becomes day and b4 becomes dayTraffic. The per-day sums l2 and l3 become mobileBytes and wifiBytes, and i1 becomes percent. j1 is only used once, so I will fold the cap into the setPercent call and not name it. The loop comment has to be reworded to use the new bound names. I will not touch the calendar variables, the numeric field arguments to set and add, or the raw collection types. Cleaning those up is a separate change that could alter behaviour.

I need to keep a few details exactly as they are. mobileTotal must still start from the usage adjustment while wifiTotal starts at zero. Days with no record must still add a 0 to both lists, so each list keeps one entry per day from periodStart through periodEnd. The percentage still uses 100L times mobileTotal divided by dataPlanBytes, truncated, and only when the plan is positive. Otherwise it stays 0. The comparisons stay as they are: text colour at 90 or more, blue up to 50, orange up to 90, purple above that, and the bar capped at 100 while the text is not. The Wi-Fi graph still gets -1L as its plan.

All of these names are local to the method, so no other code depends on them. The comments that explain the thresholds and the cap stay, and they now sit next to a variable named percent, which makes them easier to check.

A test should confirm that nothing visible changed. With 450 MB of mobile use on a 500 MB plan, the text should show 90% in the warning colour and the bar should be orange. With no plan, the text should show 0%. Above 100%, the text should show the real value and the bar should sit at 100. With missing days in the range, the graphs should get lists of periodEnd minus periodStart plus one entries, with zeros in the gaps, and the mobile month total should include the usage adjustment.